Response handlers read the payload with `bean.getData()` and assign it straight to a typed local. They depend on the accessor taking its type from whatever variable receives it. Once that accessor no longer infers a type, these call sites stop compiling. Each handler should state the type it expects, with unchanged behaviour.

In `Success`, the `getListByProvinceId` branch assigns `bean.getData()` straight to a `List<TodayRecBean>`, and the `getJobShare` branch assigns it to a `GetShareBean`. Both rely on the accessor adapting to the target type. The `BaseBean` side of this needs a look. Probably `getData()` now returns a plain type, so the assignment no longer compiles without an explicit cast. The fix is to cast at each call site: `(List<TodayRecBean>)` and `(GetShareBean)`. `EntrySubsidyDetailActivity` needs the same treatment for `EntrySubsidyBean`, and every other `ResultCallBack` consumer still has to be checked.

Casting keeps the existing null handling intact, because casting a null payload still yields null. So the null and empty-list early return stays in place, and so does the `data != null` guard around the share dialog. The list cast is unchecked. A wrong element type would only fail later, when an item is used. A wrong payload type fails immediately with a ClassCastException. Tests should cover these cases:
- a populated list response still reaches the pager
- a null list leaves the pager as it was
- a share response with all three templates still shows the dialog